Tapping the like button on an audio book's details page does not work properly today. A like should raise the count shown next to the button by one and be saved on the server: the book's like total should go up, and the user should be recorded as having liked it. This matters so that likes count and are remembered.

The listen book details screen has a like row (zan_rl) and a count label (zan_num). For book 201 the count shows "(45)". The job's test covers playing, pausing, the next chapter, buying a paid chapter, the notification buttons and shelving. Liking is not covered, and probably not wired through end to end, in the activity, in the backend stub, or both. The stub probably needs to accept a like request, raise the sound's likes field, and add the id to a per-user likedSounds set. The activity then updates the label from the response rather than counting locally, so the screen and the store agree.

The new test opens the details, checks "(45)", clicks zan_rl, and waits for "(46)". It then checks that sounds.get(0).likes is 46 and that user 1001's likedSounds contains 201. I also update the class doc to say the book is liked. What a second tap should do (unlike, or ignore) is still open. I leave it out of the test until I decide.